The tab refresh task runs asynchronously, so updateTab and every placeholder lookup run off the main server thread. The game's API expects these calls on the main thread. The refresh should run on the main thread so tab updates stay within what the API supports.

Right now the refresh task is built with intervalTicks(MainCategory.generalSettings.refreshTime), then async(), then submitted with this as the runnable. That async flag is the whole problem. Every refreshTime ticks, updateTab and all the placeholder replacement happen on a worker thread, and the game's API wants them on the main server thread. The fix is to drop async() and keep the same interval, so the builder schedules a synchronous repeating task. I considered leaving the task async and hopping back to the main thread for each API call. That would scatter scheduling through the placeholder code, and the work is small enough to just run synchronously. The interval is still read only once at submit time, and GameReloadEvent still does not resubmit, so that restart caveat in the comment stays true. The comment about the task being async needs rewording.

The {time-now} placeholder still builds a new SimpleDateFormat on every call. That is fine. I'll reword its comment so it no longer talks about sharing across async runs. Other files may rely on the task being async and still need a look. A test should check that the submitted task is not asynchronous and that it keeps using the configured refreshTime as its interval.